The composable content lambdas in the UI, such as the update-notice card body, the button labels and the feedback cards, implement the project's own G2.f interface. They should instead be standard Kotlin three-argument functions, so that Kotlin-side callers like Card, InfoCard and Button can accept and invoke them directly.

Today o_2 implements G2.f and exposes its body as f(receiver, composerArg, changedArg). In that body it casts the receiver to a ColumnScopeInstance, the second argument to a Composer and the third to an int, then draws the update notice card. The same shape appears in i_2, SummaryContent, D_2, A_2, v_2, B_2 and both a_2 classes. G2.f is an unclear private interface that is probably structurally identical to Kotlin's Function3. Keeping it forces callers to know about it instead of treating these objects as ordinary lambdas.

The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, with the same Object-typed parameters and an unchanged body. I am not adding an adapter or keeping G2.f alongside, because that would leave two call conventions in place. Every place that currently calls .f on these objects, or declares a parameter typed G2.f, still needs a look and has to switch to invoke and Function3. A test should pin down that invoking o_2 with a column scope, composer and flags renders the notice. It should also check that Dismiss still appears only for non-important notices.